The motor tuning code converts the e-bike max power to an integer at every use even though it already is one, which adds compiler noise and clutter. Please clean up these redundant conversions across the tuning screens without changing any computed power values.

In MotorTuningViewModel, the max power from PowerAssistPedalObject.eBikeMaxPower.value!! is converted with .toInt() in two places. One computes data.power as a truncated percentage of max power. The other computes minPower as a tenth of max power. Both call .toInt() first. The value is probably already an Int, so the call does nothing and only raises redundant-conversion warnings. Dropping it leaves the integer arithmetic as it is. 50 % of 250 still truncates to 125, max 255 still gives minPower 25, and the ceil(minPower * 100.0 / max) branch still does double division because of the 100.0 literal. The !! stays in place, so an unknown max power behaves as before.

The same cleanup belongs in ComputerViewTuningSlider, in the seekbar min/max and calculateStepsPower. It also applies to a similar redundant conversion in ConfigurationSpinnerViewHolder and one in SRAMPressureCalculatorHelper. A test should pin down unchanged outputs: power percentages, minPower, and slider steps for a few max values such as 250 and 500.